Every screen that parses a server response decides success by comparing the returned code against a bare 200. This affects the release lists (find, lost-find, any), the wallet, the comment dialog, the bounty dialog and the password change, and probably more places. The success value is scattered as a magic number, so if the backend's success convention ever changes, every call site has to be hunted down by hand, and a missed one silently breaks a screen. The code should state the success code in one named, shared place. Every response check should refer to that place, and behaviour should stay exactly as it is.

In this fragment, four callbacks parse JSON with gson and branch on getCode() == 200: the list load (MyReleaseBean), cancelMyReleaseSuccess, addBountySuccess and comfireFindSuccess (all CommentResult). A match drives refresh, toasts or dialog dismissal. ReleaseLostFindFragment and ReleaseAnyFragment repeat the same four checks almost line for line. The wallet activity, UpdatePasswordActivity, CustomDialog and AddBountyDialog each repeat it once. The literal carries no meaning at the call site, and nothing ties the copies together.

I'll put a constant, RESPONSE_SUCCESS_CODE, in a Code class under com.cs.zhongxun.code, and import it wherever the check lives. Another option would be a helper on the response beans, such as an isSuccess() method. But the beans differ (MyReleaseBean, CommentResult, MyWalletBean), and I haven't confirmed they share a base class. Adding a method to each widens the change beyond a value substitution. A constant keeps every comparison structurally identical and is easy to review across many files.

The value must stay 200 so behaviour doesn't move. getCode() is compared with ==, so I should probably check that it returns a primitive int and not an Integer. The existing comparison against a literal already works, and an int constant keeps that true. The null guards in CustomDialog and AddBountyDialog stay as they are. The other release fragments and the remaining screens need the same import and substitution, and I still need to grep for any leftover literal 200 in response checks. A useful test feeds each callback a JSON body with code 200 and one with some other code. It should assert that the success branch runs only for the first, and that the failure branch's behaviour is unchanged.